The settings and history listeners call null-check helpers through an unclear `e.o.b.Intrinsics` package with one-letter methods like `e`, `c`, `d` and `l`. That makes it hard to tell what each check does. We want these calls to go through the standard Kotlin runtime helper under readable, self-describing names, so the code can be read and maintained.

The wake-up time listener checks that the captured `SettingFragment` is non-null with `Intrinsics.e(settingFragment, "this$0")`. It then saves the picked hour and minute through `WaterPrefs.setWakeUpTime`, rewrites the row label, and asserts the adapter with `Intrinsics.c(adapter)` before calling `notifyItemChanged`. Those one-letter names say nothing. From the call sites, `e` checks a parameter, `c` asserts non-null, `d` checks an expression value, and `l` throws for an uninitialized property.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That way the behaviour stays the same and only the names improve. Writing my own null-check helper would be the other option, but it would drift from what the Kotlin code expects. I'll apply the same swap across the other fragment listeners, including the ones in `HistoryFragment`. Some of them also move imports such as `AnalyticsHelper` and `AppHolder` to new packages, and those packages need a look to confirm they exist. A test should probably pin down that a null adapter still throws, and that the stored wake-up time for 7:30 is 27000000 ms.